The update manager's field and variable names do not describe what they hold, which makes the code hard to follow and easy to misuse. The messenger parameter is called a config. The Flutter method and event channels are named as if they were stores. The APK download and install helper is called appInfo. A cooldown flag is called error. A permission launcher is called launch, which reads like the coroutine builder. I want the names to say what each thing is, with no change in behaviour. The Dart side must keep working against the same channel names.

The manager takes a BinaryMessenger, but the parameter is named `config`. It builds a MethodChannel on "com.vrubivpn.android/updates" and stores it as `releaseStore`. It builds an EventChannel on "com.vrubivpn.android/updates-state" and stores it as `stateStore`. It wraps an ApkUpdater in a field called `appInfo`. None of these names matches its type or its role. Someone reading `releaseStore.setMethodCallHandler` would expect some cache of releases, not the channel that carries every update call from Flutter. `appInfo` is used both to read installed package info and to run `download(release)`, and only the second use explains what the object really is.

The locals inside the methods have the same problem. In the check path, `error` is true when `now < nextCheckAllowedAt`. That is a cooldown after a failed check, not an error, and a reader could easily take `if (!force && error) return` to mean "bail out on failure." In the download path, the lazy Deferred is called `d`. In `open()`, the ActivityResultLauncher pulled from `permissionRequest` is called `launch`, so the line reads `launch.launch(...)` inside a coroutine where `launch` is also the builder name. That line is readable only by accident. The init block also copies the `VrubiUpdateNotificationReceiver` object into a local `receiver` just to set `appStarted`, which adds a name and no meaning.

My plan is a pure rename. The names are `messenger`, `updatesChannel`, `updatesStateChannel`, `apkUpdater`, `tooSoon`, `downloadJob` and `launcher`. I will set `VrubiUpdateNotificationReceiver.appStarted` directly instead of going through the local. I thought about going further, for example making the channels private and giving the manager a dispose method. MainActivity's cleanup reaches into the handler to clear the method handler and stream handler, null `stateListener`, unregister `permissionRequest` and cancel `scope`. That would be a real change in ownership, though, and it belongs in its own step. For now the public fields keep their visibility and only change names, so the cleanup sequence stays as it is.

The thing that must not move is the channel name strings. Dart listens on "com.vrubivpn.android/updates" and "com.vrubivpn.android/updates-state", and a typo there would silently break updates. The logic must stay the same too. The cooldown check, the ordering of the `TimeoutCancellationException` catch before `CancellationException`, and the lazy start of the download job after `download` is assigned all stay as written. The rename of `d` must cover both the `download = ...` assignment and the `await()` call. In `open()`, `launcher` must replace only the local and not the `scope.launch` used elsewhere in the file.

Other files have to follow. MainActivity's cleanup refers to `releaseStore` and `stateStore` and needs to use `updatesChannel` and `updatesStateChannel`. `apkUpdater` is internal, so other classes in the module may reference `appInfo`. `CoroutineTask` is a likely candidate, because it gets the manager passed in. I still need to search the module for every use of the old names. The compiler will catch any I miss, since these are property names and not reflective lookups. If anything reads them through reflection or a string, that needs a look.

A test should pin the channel names to the exact strings above. It should also confirm that a method call on the updates channel still reaches the handler and that state events still reach a registered sink. For the cooldown, a check without `force` inside the window should return without moving the stage to CHECKING, and a forced check should proceed. A download that times out should still end in FAILED with failure "download". A cancelled download should still return to AVAILABLE, which confirms the renamed job is the one being awaited.